The shared test helper that plays Android's part for services the app starts is too naive. It takes whatever service was started next, so a test breaks or runs the wrong service when another one, such as a notification or upload service, was started first. It also fails at once if the app starts the service a little late from a background thread. And it hands the service the app's own Intent object, where the system would hand over a copy. Tests should be able to name the service they expect, wait briefly for it, and get the copied intent.

Right now runNextService pops the next started service intent from the shadow application and asserts it is not null. It resolves the class from the intent's component name, builds that service with Robolectric, creates it, and calls onStartCommand with the same Intent instance. That only works when the service under test is the very first one queued and is already queued when the test asks. OfflineMapTest already works around this with an inline loop inside its waitFor. The loop peeks at the next intent, runs it only if the class name ends with ItineraryOfflineService, and throws away anything else. That is a sign the helper should do this itself. The cover-photo test I want to add also needs UploadCoverService, which will probably not be first in line either.

So I'm replacing it with a typed runService(Class<T>). It polls getNextStartedService for up to 5000 ms and sleeps 20 ms whenever the queue is empty. It drops intents for other service classes until one matches the requested type's name. Then it asserts with the type name as the message, so a timeout says which service never came. It deliberately does not idle the main looper while it waits. Callers like OfflineMapTest control timing themselves with step and idleFor, and running the looper inside the helper would probably advance state they assert on. Returning T spares callers a cast.

To match what the system really delivers, I write the matched intent to a Parcel, rewind it, and read it back through Intent.CREATOR before building the service. That way extras that don't survive parceling, or later changes the app makes to its Intent, show up in tests instead of being hidden. Some edge cases need care. Skipped intents are consumed, so anything started earlier is gone for later calls. An intent with no component would throw on getComponent, as the old code also would. When the queue holds a non-matching intent, the loop moves straight to the next one without sleeping.

Callers need updating. The offline-itinerary test asks for ItineraryOfflineService. The map-download test asks for UpdateNotificationService. The itinerary-detail flow in OfflineMapTest drops its inline peek loop and calls runService once before waitFor. The new cover test relies on the helper skipping to UploadCoverService and checks that a cover row lands on the server.